The selections for the NgpProgressDeleteSlot mutation's root field sit in an object called NoConnectionError and are reached through values(). That name says nothing about what the object holds. Readers of the mutation's compiled field go astray. The object should be renamed to describe its contents.

Today the ParseError class builds its compiled field with MutationType.type() and then calls selections(NoConnectionError.values()). The doc comment on NoConnectionError says it holds the selections of the NgpProgressDeleteSlot mutation's root field. It does nothing with connection errors. Its accessor is also named values(), which sounds like an enum. Together these make the call site look like it attaches error values to a mutation. The fix is a rename: NgpProgressDeleteSlotMutationSelections, with root() returning the private root list. I am not adding a new selections holder, because the list and its fields stay exactly as they are. Only the names change.

In this file, the import and the single call site need updating. Any other references to NoConnectionError.values() elsewhere in the project must move to the new names too, probably with a search for remaining uses. Behaviour should be unchanged. A test should confirm that the built field's selections equal NgpProgressDeleteSlotMutationSelections.root(), and that the ngpProgress_deleteSlot field is still present.